The bill-detail post-paid view model drives its state and its payment and account calls through single-letter methods and oddly named observer types (e(), l(), o(), j(), a(), ie.o_2, je.c_2). Nobody can tell at a glance which scheduler does what, which callback is success and which is subscription, or how state reaches the screen. The neighbouring bill, payment and PDF view models are being moved to the normal LiveData and RxJava 3 vocabulary, and this one should match. Cancelling a payment and reloading the account must keep behaving exactly as now.

Right now cancelPayment reuses the state object already held by liveData, or creates a PaymentStateChange if nothing has been posted. It sets loading to true and action to 2, publishes it, and then subscribes to paymentUseCase.cancelPayment. A success result leaves loading on and hands over to fetchUserAccount. Other results and errors set loading to false and action to 4, and onError also calls reportError. fetchUserAccount does the same for accountUseCase.loadUserAccount with actions 5, 6 and 10. Both observers register their subscription in disposables. The logic is fine. The names are the problem: o and j stand for subscribeOn and observeOn, b and c for onSuccess and onSubscribe, e and l for reading and setting the LiveData value, and disposables.b for add. None of that can be read off the page.

This is a rename, not a redesign. I map each call to its standard counterpart: getValue and setValue on the LiveData; subscribeOn(schedulers.background()) and observeOn(schedulers.main()) on the Single; subscribe with an io.reactivex.rxjava3.core.SingleObserver whose onSuccess, onSubscribe and onError carry the existing bodies unchanged; and disposables.add. I choose setValue over postValue for every emission because each one is published synchronously, in order, on the main thread. postValue would defer delivery, and since the same mutable pending object is reused, the intermediate action 2 or 5 could be overwritten before an observer ever saw it. The callbacks already run on the main scheduler, so setValue is legal there. The first publish in each method probably also runs on the main thread, but I want to confirm the call sites.

I considered swapping the anonymous observer for a DisposableSingleObserver, as the PDF view model now does. I decided against it. The existing onSubscribe hook is exactly what registers the subscription with disposables, and dropping it would change cleanup behaviour. Keeping SingleObserver preserves that registration. I write the RxJava types fully qualified inline, which keeps the edit local to the two methods.

The same translation is going into the pre-paid bill view model, BillAndPaymentCommonViewModel and PDFViewModel, so the vocabulary will line up across the feature. I still need to check that BaseViewModel exposes disposables as a CompositeDisposable with add, and that liveData really is a LiveData typed to PaymentEvent.PaymentStateChange so getValue returns something assignable to PaymentStateChange. If it is typed to the base event, that assignment needs a cast, and I would rather find out now than at compile time.

A test should use trampoline schedulers and record every value liveData emits. For cancelPayment with a Result.Success, it should see action 2 with loading true, then action 5 from fetchUserAccount, then 6 or the failure code once the account loads. A non-success result should end at action 4 with loading false, and an error should end there too and reach reportError. It should also check that clearing the view model disposes a pending request, so a late result publishes nothing.